The cloud entity for a user's profile is still called Patient2, and that name leaks into the mapper, toolbar colour logic and several enum lookup tables. The numbered name says nothing about what the type holds and reads like a leftover. Code that maps gender and implant type should refer to a clearly named person entity instead. Mapping behaviour must not change.

Right now EntityMapper converts report-model enums into the nested enums on Patient2. toGender sends FEMALE and MALE across and everything else, null included, to OTHER. toImplantType sends ICD and PACEMAKER across and everything else to NONE. The same Patient2.Gender constants appear in UserBaseActivity and AdvancedCommonActivity, which pick toolbar drawables, and in the ordinal lookup tables such as ProfileEnumMap, GenderEnumMapping, GenderSwitchMapping and CommonEnumMappings. I am renaming the entity to Person with the same nested Gender and ImplantType enums. That means every import and qualified reference has to follow. A typealias or a thin subclass that keeps Patient2 alive would leave both names in circulation, so I would rather move all references in one go. The separate Patient entity that EntityMapper also imports is a different type and stays as it is.

The rename changes names only. The constants and their order stay FEMALE, MALE and OTHER, and ICD, PACEMAKER and NONE, so the ordinal-indexed tables and the exhaustive when expressions keep the same behaviour. I still need to check any serialization or persistence that might depend on the class name. Tests should pin the mapping: null and the unknown values go to OTHER and NONE, and each named constant maps to its own counterpart. A compile of every module is also needed so that no stray Patient2 reference is left anywhere.